The shared effect base class and the global effect registry now use new names: position fields, the draw hook, the finished flag, the damage helper, the death handler in combat and the actor type field have all been renamed. The homing projectile effect still uses the old names, so the battle effect package no longer compiles. Bring this effect in line with the new base-class and registry API. Its on-screen behaviour must stay exactly as it is now: homing toward the target, trail sparks, a single impact burst, damage after five ticks on target, and kill or hit handling.

Right now `HomingShot2` keeps its position in `effectX`/`effectY`, draws in `paint`, marks itself finished with `removed`, reports damage through `showDamage`, checks `target.actorType`, calls `Combat.handleKill` on a kill, and queues its sparks through `EffectManager.addEffect`. None of those names exist on the reworked `Effect` base or in the combat and registry classes anymore. The class is broken only because it refers to old names; its logic is fine. So my job is a faithful rename, not a redesign.

The mapping is mechanical and follows what the sibling effects (`LinearShot`, `OrbitRing`, `DelayedHit`) already do. `effectX`/`effectY` become `posX`/`posY`, `paint` becomes the `draw` override, `removed` becomes `done`, `showDamage` becomes `applyDamage` with the same arguments, `Combat.handleKill` becomes `Combat.onDeath`, and `actorType` becomes `kind`. For spawning sparks, the old `EffectManager` import goes away and the effect goes straight into the registry's active list. There is a name clash here. Inside this package, the unqualified `Effects` is the local sprite and effect class used by `Effects.getImage` and by `new Effects(x, y, id, 4)`. So I have to write the registry as `app.item.Effects` in full. I can't import it, or the local references would resolve to the wrong class.

The one real trap is the types. The new position fields are probably `short`. In `DelayedHit`, assigning an int expression to `posY` now needs an explicit `(short)` cast, which suggests this. In this class, `targetX`/`targetY` are likely ints: one existing line already casts `(short)this.targetX`, yet another assigns it with no cast. So the plain `effectX = targetX` assignment in the reached-both branch needs a `(short)` cast. The `+=` updates with `stepX`/`stepY` compile as they are, because compound assignment narrows on its own. The constructor's `posX = x` with a `short` parameter is fine. Truncation isn't a new risk, since the values are screen coordinates and the other branches already cast the same way.

I am leaving the behaviour alone. That covers the asymmetric `<=` check on X against the strict `<` on Y, the `hitCount <= 0` guard that spawns impact 54 once, the five-tick wait before damage, and the condition that only emits trail sparks 19 and 16 while both coordinates differ from the target. Changing any of these would be outside the scope of a rename. The snap-to-target when a kind-1 target is in state 1 or 5 also stays. The only change there is that it reads `kind`.

Beyond this file, every other effect subclass and every caller of the old base names needs the same treatment. Some of those are already done in sibling classes. Whatever still calls `paint` on effects or reads `removed` has to switch to `draw` and `done`. That is probably the registry's update and draw loop, and it needs a look. Any other importer of `EffectManager` also has to move to the `app.item.Effects` entry points.

A test should check that a homing shot fired at a stationary actor moves toward it and snaps exactly to the target coordinates. It should spawn impact 54 once, and on the fifth tick on target it should set `done` and call `applyDamage`. Then it should call `Combat.onDeath` with the owner id when the target's hp is at or below zero, and `onHit` otherwise. A zero-damage shot should also set `missed`.